The ObjectBox metadata for FileInfo and the related models uses opaque date-time types such as `s` and `e_2` from `r0.c.a`. Because of this, the code is unreadable and does not match what the converters actually handle. These references should use the real ThreeTen types, ZonedDateTime and LocalDate, so the schema is clear and the code is easy to maintain.

Right now FileInfo_ declares its createdAt property as a Long column that goes through ZonedDateTimeConverter. The last constructor argument, the custom type class, is `s.class`, imported from `r0.c.a`. It's unclear what `s` is from its name alone. The entity side, FileInfo.createdAt, is typed the same way, so the two stay in step. Still, nothing in the code shows that this is a ZonedDateTime. The converter's name is the only hint.

I'll switch the import to org.threeten.bp.ZonedDateTime and pass ZonedDateTime.class instead. The property ids, the Long.TYPE storage and the converter stay the same, so the stored data and schema ids should not move. Leaving the alias in place would just keep the confusion. The switch has to happen together in the entity classes and in the other `_` metadata files, such as Expense_ with its LocalDate date and its two ZonedDateTime timestamps. Otherwise the field types and the declared custom types would disagree. A test should round-trip a FileInfo through the box and check that createdAt comes back as the same ZonedDateTime.